The app's Firebase analytics tracking sends nothing. The screen/action tracking call and the per-activity tracking-parameter collection both build bundles but never log them, so no SELECT_CONTENT events reach Firebase. Both paths should actually report their events so usage data is recorded.

In the screen/action tracking method, I build a Bundle keyed by screenName with action as the value, spaces replaced by underscores, and then drop it. In the activity tracking method, I loop over activity.getTrackingValues(), but each iteration creates a fresh local Bundle named parameters, puts one key/value into it, and discards it. So neither path ever calls firebaseAnalytics. The fix for the first method is simply to log the bundle as FirebaseAnalytics.Event.SELECT_CONTENT through the nullable firebaseAnalytics with a safe call.

For the second method, logging inside the loop would fire one event per parameter, which fragments what should be one selection. Instead I accumulate every pair into selectContentBundle, which is probably already set up earlier in the function, and log once after the loop. That log sits outside the isNullOrEmpty check, so an activity with no tracking values still emits an event with whatever selectContentBundle already holds; I need to confirm that bundle's initial contents are meaningful. A test should verify a single SELECT_CONTENT event carrying all tracking pairs, and one event for the screen/action call.